After the arrived-at-business screen is recreated (for example on rotation), scanning deliveries no longer refreshes the two tabs. Refreshing the confirmed and exception lists either crashes or updates fragments that are no longer on screen. The pager adapter only knows its tab fragments if it built them itself, so restored tabs are unknown to it. After recreation, a scan should still sort the scanned delivery into the confirmed list and the rest into exceptions, and both tabs should show that.

The adapter's getItem builds ConfirmedDeliveriesFragment and ExceptionDeliveriesFragment and stores them in fields as a side effect. setDeliveriesList then calls updateDeliveriesLists on those fields. Its comment already admits it throws NullPointerException unless getItem has built both. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager and reuses them without calling getItem. The new adapter's fields therefore stay null, or they point at fragments that are never attached, and a scan after recreation cannot refresh the tabs.

I don't want to rebuild fragments eagerly in the constructor or look them up by tag from outside. The natural hook is instantiateItem. ViewPager calls it for every page whether the fragment is new or restored, and it returns the fragment actually in use. I'll override it, call super, cast the result according to position (0 for confirmed, 1 for exceptions) into the matching field, and return it. getItem can keep assigning the fields, which is harmless because instantiateItem overwrites them with the same object. I also need the ViewGroup import and updated comments. The NullPointerException caveat on setDeliveriesList remains, now phrased as "before both fragments have been instantiated".

A test should build ArrivedAtBusinessActivity with two deliveries, call setup and recreate, click scan, and return a result that scans only one barcode. It should then assert that confirmedDeliveries holds d1 and exceptionDeliveries holds d2. That shows the path through setDeliveriesList no longer breaks after recreation.